The cached user status that decides scratch-card labels and where the "task_over" flow navigates is read through several differently named accessors across screens. They should all read one shared value under a single name, so every screen branches on the same "0"–"3" status and stays consistent.

In ScrapingRedEnvelope, three places branch on AppCache.accessor.getStatus(). The "task_over" action navigates to pageMy for "0", "1" and "3". The second-round path ("TWO") and the "THREE" task path set the tv_hn_scratch_off_doubling text to "点击查看余额" for "0". Other screens read what looks like the same status through getRewardStatus, getCacheType, redPacketType, getTeacherStatus and getRole, and they all switch on the same "0"–"3" values. That spread of names makes it easy for one screen to drift. I am unifying them on a single getCondition accessor, and this file's three calls switch to it. That is simpler than keeping aliases that forward to one another.

The branches stay exactly as they are. An unknown value still matches nothing, so nothing happens. The accessor itself has to provide getCondition, and the other callers have to move over as well, including the teacher-status call that passes a "0" default. A test should stub the cached value and check two things: that "task_over" navigates for "0", "1" and "3", and that the doubling text appears for "0" in both the TWO and THREE paths.